When the browsing screen is recreated, for example on rotation or after the process is killed and restored, the page always jumps back to the URL it was started with. Users lose their place and their back history. A recreated screen should come back to the page the user was actually on.

Right now onActivityCreated restores the WebView from savedInstanceState when one exists, then calls setupWebView and always calls webView.loadUrl(pageUrl). That second load overwrites whatever was restored, and pageUrl is just "about:blank" or the "url" argument. There is also no onSaveInstanceState override, so the fragment probably never puts the WebView's state into the bundle at all. Even the restore step may get nothing useful.

I need both halves. I'll override onSaveInstanceState to call webView.saveState(outState). Then I'll load pageUrl only when savedInstanceState is null, so a fresh start still opens the argument URL or about:blank. I'll keep the restore ahead of setupWebView as it is now, and update the comment so it no longer says pageUrl is loaded again anyway. A test should start on one page, push a different entry into history, recreate, and check that the last loaded URL is the pushed page, not the start URL.